When a themed background has both a pressed color and a selected color configured, it shows neither: the background keeps its original color in every state. Pressed or selected should show the selected color and every other state the pressed color, so users can see feedback and selection.

Right now, when selectedColorRes is set, the function copies the gradient through its constantState, colors the copy, and wraps it in a StateListDrawable. It then throws that StateListDrawable away. The caller displays the original gradient, which never gets a color in this branch. Even if the state list were used, the WILD_CARD entry points at the selected copy too, so every state would look selected and pressedColorRes would have no effect. Only the fallback branch, where there is no selected color, works.

The caller shows the gradient itself, so I want to color that one drawable instead of building a second one. A ColorStateList passed to gradient.setColor maps state_pressed and state_selected to the selected color and WILD_CARD to pressedColorRes. WILD_CARD has to come last, because it matches every state. This also drops the mutate-and-copy step. I still need to check that the ColorStateList overload of setColor is available at the project's minimum SDK. A test should check the gradient's color for the pressed, selected and default states, and that the plain pressed color is still applied when no selected color is given.